The image cache type in the storage package is being renamed to ImageCache, and callers still refer to it as ImageStore. The name ImageStore also differs from the accessor that returns it, getImageCache. ImageLoadTask needs to use the new type name so the code builds and reads consistently.

ImageLoadTask asks the account cache for its image cache through AccountCacheStore.getImageCache(). It holds the result in a variable typed ImageStore and imports that type from com.netease.mpay.data.storage. It then calls loadBitmap on it to fetch the QR code image. The type is being renamed to ImageCache so that it matches the accessor. Once that happens, this import and declaration no longer resolve. The fix here is only to point the import and the local declaration at ImageCache.

I keep the local variable name imageStore as it is. Renaming it would add churn without changing behaviour, and RoleImageTask also keeps imageStore. The loadBitmap call and its arguments stay the same, so loading should not change. Probably other callers of the old name still need a look, since a missed one will fail to compile. No new test is needed beyond a build and a check that QR images still load.